The ride stat components still build their layouts with the project's own modifier wrappers: ModifierRoot as the starting modifier, UiModifier as the modifier type, and ModifierSupport.materialize to resolve modifiers before a node is emitted. Other screens such as the device menu, vehicle card and tracker dashboard are moving to the standard Compose Modifier API. This file should do the same, so the codebase uses one modifier type throughout and values pass between these composables and library code without conversion. Layout, colours, padding and recomposition behaviour must stay exactly as they are.

Right now every composable body in RideStatComponents starts from ModifierRoot.INSTANCE. It chains clip, background, padding, align and then calls on it. Each intermediate value is typed as UiModifier. The result goes through ModifierSupport.materialize($composer, ...) before the node is created and SetModifier applies it. The stat row, the stat column and the tracking screen all follow this pattern, with its box, bottom panel column, stats row and sensors row. The public helper applyScroll also takes and returns UiModifier.

The need is consistency. The device menu, vehicle card and dashboard tracker content are being switched to Modifier.Companion, the Modifier type and ComposedModifierKt.materializeModifier. If this file keeps its own root and wrapper types, modifiers built here and modifiers built elsewhere are typed differently. Anything that passes one across the boundary would then need a conversion.

The plan is a mechanical swap. Modifier.Companion replaces ModifierRoot.INSTANCE, Modifier replaces UiModifier for every local, and ComposedModifierKt.materializeModifier replaces ModifierSupport.materialize at each of the six materialization points. I'm choosing the direct library types instead of keeping UiModifier as an alias or adapter. An adapter would keep two names for one concept and defeat the purpose. The builder calls (PaddingKt.padding, BackgroundKt.background, Clipping.clip, boxScope.align, then) already seem to return and accept the same values. I expect them to type-check against Modifier. I still need to confirm this for Clipping.clip, which is a project helper.

ModifierSupport is harder to remove. applyScroll still calls ModifierSupport.attach with a ScrollingLayoutElement, so the ModifierSupport import stays. Only the ModifierRoot and UiModifier imports go, and ComposedModifierKt and Modifier come in. I'll change applyScroll's signature to Modifier in and Modifier out. That makes attach probably need to accept and return Modifier, which I should check. applyScroll is public, so I need to find its callers and confirm they now pass a Modifier. Other uses of ModifierRoot and UiModifier elsewhere may remain. I should search before assuming those types can be deleted.

Nothing about values or structure changes. The spacings stay the same: 8 and 4 for the stat card, 16 around the back button, 20 inside the panel. The 24/0 corner radii and the 0.9 and 0.95 alpha copies stay. The measure-policy flags stay too, such as 48 and 6. The applier checks are untouched: invalidApplier followed by throw null, and the validApplier flag computed once and reused for nested nodes. So is the collectAsState read that drives recomposition. fillSize and fillWidth are FillElement values handed straight to materializeModifier and AndroidView. They need to be accepted as Modifier, which should hold if FillElement is a modifier element. The one real risk is that materializeModifier's handling of composed modifiers differs from ModifierSupport.materialize. The modifiers here appear to be plain element chains, so the output should match, but I want a test to prove it.

A test should render the stat card, the stat column and the tracking screen and compare the layout against the current output. The checks are the padding and clip bounds, the background colours with their alpha, the panel's bottom alignment with full width, and the back button at the top start. It should also emit a new TrackingUiState and confirm the screen recomposes. Finally it should call applyScroll on a Modifier and confirm the scrolling element is present in the resulting chain.